The bit helpers in Utils that take the top six, four or two bits of a byte carry an explicit int cast that does nothing. It is noise, and linters flag it as redundant. It should go, with behaviour left exactly as it is, as part of tidying redundant casts across the codebase.

Right now topSixBits, topFourBits and topTwoBits wrap the shift in a cast to int before masking. In Java, shifting a byte already promotes it to int, so (b >> 2) is an int and the cast changes nothing. The masks 0x3f, 0x0f and 0x03 are still needed. As the comment says, they strip the sign extension that >> brings in for negative bytes. I keep them and drop only the cast. I also leave >> as it is rather than switching to >>>, because the masks already cover the sign bits and the aim is no change in behaviour.

The low-bit helpers, such as lowSixBits, also cast (int)b before the &. That cast is just as redundant, but I leave those lines alone to keep this edit narrow. The other cast clean-ups going in alongside it are in separate classes. A good test feeds negative bytes such as (byte)0xFF and (byte)0x80 and checks that the top-bit helpers still return masked, non-negative values.